The CVS history panel's table model is called LogEntryTableModel2. The trailing "2" says nothing about what the class does or which backend it serves, so the code is harder to read and search. It should have a descriptive, CVS-specific name, with behaviour unchanged.

CvsHistoryPanel holds its table model in a protected field of type LogEntryTableModel2. It builds that model in its constructor and hands it to DataTablePanel.create. The model class is a read-only BaseTableModel over LogInformation.Revision rows. It has a no-argument constructor that leaves the list null and another that takes a list. The numeric suffix is unclear and does not say that the model is CVS-specific.

I will rename the class to CvsLogEntryTableModel and move its file to match, keeping both constructors and all behaviour as they are. Every reference has to follow, including the field type and the construction in CvsHistoryPanel, and any other users of the old name that a search turns up. Because the field is protected, subclasses of the panel probably need a look as well. No new test is needed beyond confirming that the project compiles. It is also worth checking that the history table still fills its rows and shows zero rows when the revision list is null.